Several Robolectric test classes each carry their own private copies of the same backend helpers: a GET against the API server using the app's stored session cookie, and a fresh login that reads a user's messages. The event-list test has one of these copies too. The copies are starting to drift from each other. I want one shared version of these helpers that every test calls, so that a fix to any of them reaches every test.

AtvEventListTest has a static get(path) helper. It opens an HttpURLConnection to the api.server system property plus the path, and sets the Cookie header from SPUtil's stored "spu.user"/"COOKIE" value. It returns the body when the status is 200 and the status code as a string otherwise. The same kind of plumbing appears in AtvMessageTest (backendMessages, plus the SPUtil login setup before launch) and in AtvModuleMainFragmentTest (a private inbox). The copies already differ: one login writes the parameters as a POST body, the other puts them in the query string. StartFlow is the shared harness these tests already use for launch and run, so I'm putting get, login, inbox, tile and started there as public statics. I'm not making a new utility class.

In this file the change is small. I delete the local get and import StartFlow.get statically, so every existing call site keeps compiling unchanged. The SPUtil, HttpURLConnection, URL, Scanner and RuntimeEnvironment imports become unused, and I drop them. The moved get has to behave exactly the same: it still returns the status code string for non-200 responses, and the assertions probably rely on that. The other tests get the same treatment. The module tests still import next and tile from AtvModuleMainNewTest, and whether those copies should also point at StartFlow still needs a look. No new test is needed. The existing suites passing against the shared helpers is the check.